The text watcher that caps the tribe name at 10 characters works out how much an edit added in a variable called `i`. The name suggests a loop index, which makes the trimming arithmetic harder to follow. The variable should get a clear name so the truncation logic reads plainly, with no change in behaviour.

In `TribeCreateActivity`'s name field watcher, when the length goes over 10 the code takes `length - beforeLength` as the number of characters the edit inserted. It stores that in `i`, then deletes the range from `cursor + i - (length - 10)` to `cursor + i`, resets the text, and puts the caret back with `setSelection`. The math works. Its explaining comment walks through an example of 9 characters plus 3 pasted at cursor 9, but it still calls the count `i`, and nothing in the code outside that comment hints that `i` is a count. I'm renaming it to `added` and updating the comment to match. Extracting a helper or a named constant for 10 would also be reasonable, but it goes beyond a readability fix.

This is a pure rename, so the delete range and caret position have to come out identical. A test that pastes 3 characters into a 9-character name at the end should still leave 10 characters with the caret at 10.